The pull ring on the video page keeps advancing while the page is in the background. With a three-second ring, a user who leaves about a second in and returns later finds progress jumped forward, and the claim button appears almost at once. The ring should hold still while the page is paused and continue from where it stopped on return, so the user still waits out the remaining time.

In CircularProgressView.resume(playTime), a run that pause() paused is resumed with animator.resume(). Then, as a separate step, any positive playTime is applied with setCurrentPlayTime. The caller probably passes a play time worked out from wall-clock time or saved earlier, so that second step overwrites the position the paused animator was holding. The time spent in the background then counts toward the ring anyway. My fix is to treat the two cases as exclusive. A paused animator just resumes from its own frozen play time, and playTime is applied only when the animator is running but not paused. I prefer this to having the caller stop passing a play time, because that path still has to reposition a run that was never paused.

The test needs frames that follow the test clock, so it calls ShadowChoreographer.setPaused(true). It sets ringSeconds to 3, sets rainRounds to 0, and offers the day's task dialog first so that dialog does not hold the ring back. It advances one second, pauses the activity for five seconds, resumes, and advances one more second. At that point the open button must still be hidden, since about a second of the ring remains. After another 1.5 seconds the button must show.